The data-binding classes set the root view's tag through generic names like rootLayout, rootFrame, survey or columnRoot. These names do not match the root-view fields their superclass bindings actually expose. The result is code that does not compile or points at the wrong view. Each binding should use its own superclass's root field name.

StudentTaskBinding2 extends TalentsCadreTaskListHeaderUserinfoBinding. In its constructor it clears the tag with this.rootLayout.setTag(null), and its static comment calls slot 0 rootLayout. The superclass probably names that root field llItemRoot, so rootLayout does not resolve there. The fix is to use llItemRoot in both the setTag call and the comment. The superclass sets that field from slot 0, and slot 1 remains titleLayout.

I could add a rootLayout alias to each superclass. That would spread extra fields across many generated-style bases, so I will instead rename the call in each subclass to whatever its parent really declares. Other bindings need the same fix, each with its own name: shareLayout, item, playerRootLayout, itemRoot, definitionContainer, itemLayout, llRootUserInfoHeader4Leader, fragmentContainer, itemView. More files probably need a look as well. Comments that name the old field should be updated in the same pass. A test should inflate each layout and check that the superclass's root field is the inflated root view, with a null tag.